The activities still cast every findViewById result to its view type, as in the action bar setup's (ImageView) and (TextView) casts. The compiler and lint now flag these as redundant, so they add noise. Drop them across the activities without changing any behavior.

In the action bar setup, the layout is inflated and then imageViewLeft, imageViewRight, textViewRight and textViewTitle are each filled by casting view.findViewById. titleLayout already has no cast. Because findViewById is probably generic in the compile SDK the project targets, the return type is inferred from the field it is assigned to, so these casts do nothing. Removing them gives the same runtime check: a checked cast to the field type is still made on assignment. I keep the inflate call, the comments and textViewTitle.setSelected(true) exactly as they are.

The same cleanup belongs in the other places that still cast. These are the retry button in BaseUIActivity.setErrorView, the head image in LiveActivity, and the view pager, radio group and tab buttons in MainActivity. I don't rename any fields, including tab_foru, so the diff stays purely mechanical. No new test is needed. A compile, plus a quick launch to confirm the action bar and tabs still bind, is enough.